The Android helpers behind the verification bridge (the HTTP parameter holder, the two SDK configuration classes and the callback manager) are being rewritten in Kotlin as singletons with plain mutable properties. The bridge module still calls explicit setter methods on them, which will no longer compile. The module needs to be brought in line with the new API without changing how `presentVerificationFlow` validates input, reports missing parameters or settles its promise. After the change, verification SDK requests must still carry the given authorization header and the collected query parameters.

Right now `presentVerificationFlow` pushes its state into the helpers through setter calls. It calls `HttpParams.setAuthorization`, `setEnvironment` and `setBoltService`, then `VerificationSDKConfigurationImpl.setAppContext` and `setEmitter`, and finally `CallbackManager.setPromise`. `presentMockVerificationFlow` calls `MockVerificationSdkConfigurationImpl.setAppContext`. Those calls work against static Java setters. Once the helpers become Kotlin objects with `var` properties, Kotlin callers must use property syntax, because the generated accessors can't be called by their setter names from Kotlin. That leaves the module unable to compile until every call is rewritten.

I could keep the old shape by declaring explicit `setX` functions alongside the properties. That would clash with the JVM signatures the properties already generate, and it would give every value two ways in. Plain assignment is the natural Kotlin form, and the new test code already writes `HttpParams.authorization = ...` the same way. So I'm switching every call site to assignment. I'm also changing the comment that says environment and bolt service go to their own "setters" so it says "properties" instead.

Order and behaviour have to stay put. The authorization header is stored before the enum loop. The loop still rejects on the first missing mandatory parameter. Environment and bolt service are checked after the loop with the same empty-string tests and reject keys. The promise is handed to `CallbackManager` only after `verification.start`, and the method itself never resolves it. One type detail matters here. The emitter value comes from `reactApplicationContext?.getJSModule(...)`, so it is nullable, and the property it is assigned to has to accept null. The `!!` on the environment and bolt service strings stays, since those are guarded by the preceding checks. The mock flow's `currentActivity!!` is unchanged.

A test should pin down the end-to-end effect of what this module stores. It should clear the parameters, set authorization, environment and bolt service, add a country parameter and set the app context. Then it should assert that the server URL is built from the bolt service and environment, and that a request through the provided Retrofit builder reaches a mock server. That request should arrive with the exact `Authorization` header and with the country appended as a query parameter. This checks that the interceptor reads the same properties this module writes.